After a successful login, the login test only checks that the Home screen greets the user with "Hi Jordan,". That check is weak. It does not show that the patient data behind the issued session actually loaded. The test should instead confirm that Home shows the patient's days since surgery, which is 10, with the right localized wording.

Right now the test logs in as jordan.miller, checks that the next screen is HomeActivity, and checks that the stored JWT claims carry userId 1001. Then it waits up to 5000 ms for the "Hi Jordan," text. A greeting could come from the name alone, so it says little about whether Home fetched the patient with the stored session. The days-since-surgery figure is better evidence, because it depends on the patient record. The fixture probably puts surgery 10 days ago.

I'll get the label from R.plurals.days_since_surgery_pluralization with a quantity of 10. I won't hardcode it, so the check holds across locales and plural rules. I'll wait until that label shows up among AppRun.texts(home). Then I'll assert that the text just before it is "10", since the number is probably rendered as its own view ahead of the label. If the label is missing, indexOf gives -1, and getOrNull(-2) returns null. The assertion then fails cleanly instead of crashing, and the message includes the full text list for diagnosis.